The suspend state classes such as ContextualContinuationImpl extend a project-local ContinuationImpl3 and take a Continuation2. They should plug directly into Kotlin's standard coroutine machinery, so that the continuations these methods receive and create are the runtime's own types. The parallel local types invite mismatches and confusion.

Right now ContextualContinuationImpl, the state object for AppHelper.load, extends ContinuationImpl3, and its constructor takes a Continuation2, which it passes to super. It keeps L$0 (a Context), L$1 (a String), result, label, and the owning AppHelper in this$0. Because the base and parameter types are project-local, the class only fits the Kotlin runtime if those local types match it exactly. I'd rather depend on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly than keep wrapping or aliasing them.

The edit itself is small. I add the two imports, switch the superclass, and retype the constructor parameter, leaving the fields and the this$0 assignment alone. The same swap is needed in every sibling state machine, for example SuspendStateMachine2, ResultContinuation and CoroutineContinuation. Their invokeSuspend overrides probably compile unchanged, but each one needs a look. Callers that build these with a Continuation2 argument also need checking. Whether ContinuationImpl3 and Continuation2 can be deleted afterwards depends on any other uses, which I still have to look for. A test should show that AppHelper.load suspends and resumes through this class with label and the saved fields intact.